The metadata panel under the player does not pick up changes in what is playing. Today it keys off low-level engine events: prepared, bitrate, timeline, loading and progress. It routes them to a separate view model reached by casting the player to its base controller class. The panel should instead follow what is now playing. A live channel should show its programme list, and a title should show its asset info, episodes and related content. The panel should be swapped only when the kind of content changes, not on every playback tick.

Right now MetaWrapper reaches into `(profileHolder as BasePlayerController).engine.state`. It calls `viewModel.onMetadataIntent()` for every PreparedEvent, BitrateChangedEvent, TimelineChangedEvent, LoadingChangedEvent and ProgressEvent. Progress events alone make that a constant stream of intents, and the cast to BasePlayerController ties the fragment to one player implementation. The player and view model come from ProfileHolder and ViewModelResolver, which the neighbouring loading screen fragment is also dropping in favour of Koin `inject()`.

I'll inject `Player` and observe `nowPlaying`. That already tells me whether a `Playable.Live` or a `Playable.VOD` is loaded. On either one, I look up the current fragment in `R.id.meta_container` and pick LinearMeta for live and VODMeta otherwise. I return early when the existing fragment's class already matches, and only then commit a replace on `childFragmentManager`. Deciding in the fragment, rather than keeping a MetadataViewModelWrapper, fits because the only decision is which child panel to host. It also avoids a view model that exists only to forward an intent. Other `nowPlaying` values fall through the else branch and leave the panel alone. The layout also changes to `player_meta_wrapper`, which must contain a `meta_container` view. LinearMeta and VODMeta need public no-arg constructors because they are created by class.

Edge cases include switching from one live channel to another, which should keep the same LinearMeta instance. On recreation, the restored child fragment should be recognised by class and not replaced. A test should pin down three things: live followed by live commits once, a switch from live to VOD replaces the panel, and non-live, non-VOD states commit nothing.